The drawing and form-painting types (BorderPainter, FieldPainter, DrawContext, DrawSettings, DrawingContext) and shared PDF types like FloatRect and ImageData are imported from many different packages across the UI classes. Each UI class should import them from one consolidated home so that the code builds against a single, consistent package layout.

This UI class imports its painters and contexts from app.core.pdf.forms, and FloatRect and ImageData from app.core.pdf. The neighbouring UI classes each pull the same names from a different place: app.core.pdf.writer, pdf.forms, app.pdf.model, app.render.form, app.core.draw, app.core.output.elements, and others. That scatter is the problem. The types are being unified, with the drawing types in app.pdf.draw and the geometry and image types in app.pdf. For this file, only the import block needs to change, because the simple names stay the same. I am not changing any aliases or fully qualified references in the body.

I still need to grep this file for fully qualified uses of the old packages. Elsewhere some types are being merged as well as moved: FormWriter becomes DrawingContext, and FormContext becomes DrawContext. In those places the method signatures change too. The check that matters is that this class compiles against app.pdf.draw and that no import of an app.core.pdf package remains.